The date and hour format screen keeps the selected format in a custom state holder (MutableFlowState from StateFlowFactory). Its fields are untyped, and updating it takes an odd two-argument call. Other view models are being moved to standard kotlinx.coroutines state flows, so this one should move as well. The selected format should be exposed as a typed observable state of DateFormatType that starts from the saved preference. Behaviour stays the same. This keeps the view models consistent and type-checked.

Today the constructor reads the saved pattern and passes "" when it is missing. It resolves that through companion.fromPattern and falls back to DD_MM_YYYY_SLASH when nothing matches. The result goes into a MutableFlowState built by StateFlowFactory.create, and dateFormat is just the same untyped holder. updateDateFormat calls flow.update(null, format), whose first argument is unclear. It then stores the pattern under "DATE_FORMAT" through AppPreferences.putValue. Nothing in the types stops a non-DateFormatType value from going in, and the two-argument update is hard to read. The onboarding view model is already moving to StateFlowKt.MutableStateFlow with typed fields, so the right move here is the same standard flow. A thin typed wrapper over the custom holder would keep the odd API alive.

I'll make mutableDateFormat a MutableStateFlow<DateFormatType>, created with StateFlowKt.MutableStateFlow and the same fallback logic. dateFormat becomes a StateFlow<DateFormatType> pointing at the same instance. The update becomes setValue(format). The order stays the same: state first, then persistence, so observers still see the new format before it is saved. I still need to check anyone reading dateFormat: Compose collectors and any code that relied on MutableFlowState methods. The read-only type means outside callers cannot write through dateFormat without a cast, but mutableDateFormat stays public, so they can still write through that. A test should confirm that a missing or unknown preference yields DD_MM_YYYY_SLASH, that a saved pattern is restored, and that updateDateFormat changes dateFormat.value and writes the pattern under "DATE_FORMAT".